The generated-style deserializers, including the one for dummy options, wrap every nullable element read in an explicit cast to the field's type, such as (BigDecimal) or (String). The decode calls already take a typed deserialization strategy and the previous value, so these casts add noise and make the element-reading switch harder to scan. I want them dropped from this serializer's nullable element reads, and the same cleanup applied consistently across the sibling serializers. Decoded values, the seen-element bit mask and the handling of repeated indices must behave exactly as they do now.

The deserialize loop reads an element index and switches on it. For elements 2 through 7, each case calls decodeNullableSerializableElement with the descriptor, the index, a strategy and the value already decoded for that field. It casts the result back to BigDecimal or String and then sets the matching bit in i: 4, 8, 16, 32, 64 and 128. The casts only restate the type the call should already produce from its strategy argument. Removing them changes nothing at runtime, because the value and the mask update stay the same.

I want to rely on the method's generic return type, not replace the casts with typed helpers or reshape the switch. The goal is to cut noise without touching the decode logic. Two things need checking. First, cases 2 and 3 pass a raw (DeserializationStrategy) taken from serializers[...].getValue(). With a raw argument, Java may fall back to an unchecked conversion and an erased return type, so assigning straight to a BigDecimal field might not compile. I have to confirm that, and if it fails, use a typed strategy rather than bring the cast back. Second, case 4 goes through the local stringSerializer, so that local's declared type decides what gets inferred. Cases 5 to 7 use StringSerializer.INSTANCE directly and should infer String.

The same pattern appears in other serializers, such as those for general widgets, favourite categories, pictures and filters. I want to apply the cleanup there the same way and build the whole module to catch any inference gaps. A test should decode a payload where each nullable element is present, another where each is explicitly null, and one where an index repeats. It should check that each field holds the expected value, that a repeated index replaces the earlier value, and that the seen mask has the same bits set as before.